In ValueCodecTest, the detaching-parent test relies on a named helper subclass, Detaching, declared at the bottom of the file. A reader has to leave the test to see what detachChild records. The override should live inline where the test builds its root, as other test files are doing, so each test reads top to bottom on its own.

Right now scopedAttributesRouteToTheChildUntilExit builds its root as new Detaching(detached). Detaching is a static nested subclass of ScopedAttributes that stores the array in a field and overrides detachChild. The override records the child in detached[0] and puts the child's "x" as a Double under "childX". Its only job is this one test, so the indirection costs more than it gives. I'll replace it with an anonymous ScopedAttributes subclass that captures the final detached array and keeps the same detachChild body. The constructor and field then go away, and so does the nested class with its comment.

Behaviour must stay the same. Capturing detached only works because it is effectively final. putValue has to resolve on the anonymous instance, as it did in the subclass. Anything else that refers to Detaching probably still needs a look, though it looks test-local. The test's existing assertions still pin childX, the detached child, the "lost" lookup and depth 0 after exitChild("unknown"), so no new test is needed.